The naming helpers in this module are hard to read. `_maketimestampedname` takes parameters called `_myname` and `_timestamps`, which say nothing about their role. It also declares throwaway locals such as `_temp` and `_n`, and `_ensuredirectory` declares an unused `_i`. `_makedatedname` has the same problem. Anyone reading callers cannot tell what the boolean means or what the string argument becomes. Parameters and locals should describe their purpose, and unused variables should go, with no change in output.

Today `_maketimestampedname` sets the date format to "yyyyMMddHHmmss". It returns the formatted current time, then a letter, then the string argument. The letter is "T" when `_timestamps` is true and "F" otherwise. So the boolean does not switch timestamps on or off; it picks the type letter. "T" probably stands for a message and "F" for a file. The name `_timestamps` is misleading, so I want `_ismessage` for the flag and `_suffix` for the string, because the string is appended at the end. `_temp` is never used, and `_dateprefix` holds the whole name rather than a prefix. I'll keep one result local and name it for what it holds, plus a `_typeletter` local.

`_makedatedname` takes a base path. It appends either "HHmmss" or "yyyyMMdd" of the current time and then `_sharedmod.pathSep()`. That makes `_basepath` and `_path` the honest names. `_datesonly` already describes its branch, so it stays. In `_ensuredirectory`, `_i` is declared but never used, so I'll drop it. The same tidy-up applies to `getDefaultMessage` elsewhere: rename `_part` to `_subject` and drop its unused `_b`.

Parameter names don't affect positional callers, so only the method bodies change. Output must stay the same. The one quirk to keep is that both helpers call the global `DateTime.setDateFormat` as a side effect. A test should freeze or bound the clock and check three things for `_maketimestampedname`: 14 digits, then "T" or "F" as the flag says, then the suffix. For `_makedatedname`, it should check the base path, then 6 or 8 digits, then the path separator.